The chart tests never check what happens when a user pages back through history on the K-line chart. Today no test drags the chart into the past. So nobody would notice if an older page came in twice, if bars were duplicated, or if nothing loaded at all. I want coverage that pages back twice on both a 5分钟 and a 1日 chart. The older bars should arrive once each, with no repeated timestamps. The 没有更多数据 toast is an acceptable end when the history runs out.

The test class has a helper that drags the chart right across the screen, plus `choosePeriod` and `kLineView`. The existing test already checks that loaded bars have unique `strAllDate` values and that the chart follows the quote. Nothing exercises paging back, though. A drag to the right should request an older page and merge it into `getKLineDatas()` once the reply comes. Double requests or a double merge would show up as repeated bars, and no test would catch it.

I'll add a static helper. It records the bar count and `ShadowToast.shownToastCount()`, then keeps dragging right, up to 20 times, until one of the two changes. A single drag may not reach the left edge, and the reply arrives asynchronously, so a loop that settles after each drag is sturdier than asserting after one drag. A toast counts as success because 1日 history may run out. The comment says 3 years of 1日 bars may end at the first page.

In the test, for each of "5分钟" and "1日", I choose the period and note the size. I assert that two page-backs both succeed. For 5分钟 only, I require more than 400 extra bars, since 1日 may legitimately stop early. Then I check every `strAllDate` is unique, passing the date as the assertion message so a duplicate is easy to find. This probably needs a look at how large a page is, so the 400 threshold holds. The new import for ShadowToast is the only other change.